In the PlayTest class, the helper that counts live units loops over a hard-coded 15 slots instead of the entity table's real capacity. If the maximum entity count changes, the count silently drifts and tests give misleading results. The helper should follow the capacity that EntityStateMachine itself defines. While touching these loops, the single-letter loop variable `u` should also get a readable name, so the test code is easier to follow.

Right now `liveUnits()` walks `units` from 0 up to a literal 15 and counts slots whose field 10 is positive and whose field 4 is not 3. The literal 15 duplicates the size of the entity table that EntityStateMachine owns. `MAX_ENTITIES` is probably 15 today, so behaviour should not change, though I still need to confirm that. If the table ever grows, the helper would ignore the extra slots. If it shrinks, the helper would index past the end. Bounding the loop with `EntityStateMachine.MAX_ENTITIES` ties the count to the real capacity. I'm not changing the condition itself, only the bound.

The other loops in the file, the one spawning units 3 through 10 and the one spawning 0 through 13, use bounds that describe specific test scenarios rather than table capacity. I'll leave those numbers alone and only rename `u` to `unit` in them so the file reads consistently. No production code changes. The existing tests that rely on `liveUnits()` should pass unchanged, which is the check that the renames and the new bound preserve behaviour. It may also be worth asserting that `units` has at least `MAX_ENTITIES` rows, so the helper's bound and the array stay in step.